The lottery cart code still refers to an old cart-screen binding type and its nested views, and those references no longer match the binding generated for the lottery cart fragment's layout. The cart handlers need to work against the fragment's real binding, so that showing the cart contents, hiding the empty-cart state and the row dialog's cancel behaviour keep working.

In CartActionHandler, case 0 hides the menu item and then casts the fragment's binding to CartScreenBinding. It makes cartContent.root visible and emptyContent.root gone. The lottery cart fragment's binding is probably FragmentLotteryCartBinding now. The other lottery cart code is moving to it as well, for example the deletion panel toggle in CartAdapter. So I cast to FragmentLotteryCartBinding here too. The content view there is a plain contentLayout, so I call setVisibility(0) on it directly. The empty state is an include, includeLotteryEmptyCart, so I reach it through getRoot() and set it to 8. The values stay the same: VISIBLE for content and GONE for the empty view.

In the row-index branch, the ContentDialog currently gets its CartSelectionCallback through cancelListener. On the dialog type this code now builds against, that hook is probably exposed as content, so I assign the callback there. I still need to check that the dialog invokes content on cancel. The comment says that cancelling rebinds the row, so that behaviour must stay.

A test should pin down two things. After case 0, contentLayout is visible and the empty include is gone. Cancelling the product dialog rebinds that row, which restores the stored amount.